The duplicate-photos results screen no longer builds against the rest of the app. It still points at shared-state fields, settings accessors, storage helpers and model methods that no longer exist under those names. It also types its image-loader fields and its folder-picker result with classes whose names are unclear. The screen should use the current shared state and settings, and the real image-loader, document-file and layout-manager APIs. Selection, sorting, filtering, the cleaned-photo counter and the delete flow must keep working exactly as users see them now.

Right now this activity reads its delete selection from AppState.selectedFiles, AppState.selectedSize and AppState.duplicateGroups, and its dialog text from deleteTitleSingle and related names. For sort order, the new-scan flag, the select-all flag, the tree URI and the cleaned counter it calls AppSettings methods such as getSortOrder, isNewScan, isSelectAll, getTreeUri and getPhotosCleaned. It calls getFiles, getKey and setChecked on VideoGroup and setChecked on VideoInfo. The loader fields are typed e.e.a.b.d_2 and e.e.a.b.c_2, the picker result goes through d.k.a.a, and the scroll position comes from layoutManager.Y1(). The shared state and neighbouring classes now use image-specific and descriptive names, so none of these references resolve any more.

The fix is to rename references, not to change behaviour. The shared state now splits selection per media type. For images the names are selectedImages, selectedImageSize, addImageSize and imageGroups, and the dialog text is singleTitle, singleMessage, multipleTitle and multipleMessage. The audio and video screens already read those same title and message fields, so the text stays shared. AppState.getImageLoader and getDisplayOptions keep their names. Their return types become the universal-image-loader ImageLoader and DisplayImageOptions, so I type the two fields with those classes directly. For the folder picker I use DocumentFile.fromTreeUri and getName. I pass the name to StorageUtils.isSelectedPathProper and store the URI with setStorageAccessFrameworkPermissionPath. findFirstVisibleItemPosition replaces the scroll call. The request code becomes AppState.REQUEST_OPEN_TREE.

One option is to keep the old AppState names as aliases so this file needs no edits. I don't want that. The video and audio screens are already moving to the per-type names, and aliases would hide which media type a selection belongs to. A bare selectedFiles could also end up shared between screens. Renaming everything here keeps each screen on its own selection list and size total.

A few names need a second look. The per-file check flag on VideoInfo is now set through setFavorite. I should confirm that the adapter for this screen reads the same flag, or rows will render with the wrong check state. The group filter compares selectedKeys against imageExtensionFlags and matches on videoGroup.getName(). That only holds if group names match the keys in selectedKeys, so I'll verify what fills that map. The sort constants change to sortDateDesc and sortDateAsc with sortDocumentGroupsByDateDesc and sortDocumentGroupsByDateAsc. sortOrderLargest, sortOrderSmallest, sortLargest and sortSmallest keep their names. The cleaned counter moves to get/setFilesCleaned. I should check that nothing else still reads a photo-specific counter under a different key.

Behaviour must stay as it is. Index 0 of each group is still never selected. A checked group still adds only its other files and their sizes. The counter still adds i3 to the stored value and shrinks the text size for more than four digits. An empty selection still shows the "Please select at least one photo." message, now through showToast. Picking a folder that is not the external storage root still shows a toast and reopens the picker. The below-API-20 path still returns when an SD card path exists but no permission path is saved. The first load after a rescan still clears the flag and sorts once. Later loads still filter and then either keep the existing checks or apply select-all once.

A test should first check that the project compiles. Beyond that, selecting a group of four should put three files in selectedImages, with selectedImageSize equal to their summed sizes. The kept copy should stay unchecked. The result count should equal the group sizes minus one each. Each sort setting should order imageGroups as expected on the first load after a rescan. Choosing a non-root folder should not save a permission path.